The integer on a track that picks its drawing style (plain colour, slope shading and the like) is called `type`. Now that OSM elements, relations included, carry their own element type, the name reads like an element kind. It should say plainly that it selects the colour/draw mode, with rendering unchanged.

RouteOverlay reads `type` in three methods. When drawing, cases 0 and 6 share the plain-colour branch, and 6 or a single alternative (`altCount == 1`) forces one colour. On removal, case 1 calls `SlopeUtil.release`. In `addTrackTo`, case 1 builds through `SlopeUtil.build`. TrackOverlay also switches on the same field. The field holds a rendering choice, but its name clashes with the element-type idea that TrackImpl exposes through `getType()` returning RELATION. That clash probably invites someone to confuse the two.

I am renaming the field to `colorMode` and keeping the raw integers, rather than turning the values into an enum. Every switch would then need rewriting and the values still need checking against whatever sets them, so a rename is the smaller step. The Track declaration and all its writers and readers must change together. TrackOverlay's reads move too; other readers still need a search. A test should pin that mode 1 still builds and releases slope segments, and that mode 6 draws single-colour whatever `altCount` is.